The item edit screen calls its fragment manager, action bar and fragments through unclear single-letter methods. Its attach hook has a name that the support library's activity probably never calls. The result is hard to read and tied to that exact library build, so the screen may not build or behave correctly against the named support library API. The wanted outcome is the same behaviour expressed through the library's documented calls: back handling, the cancel indicator, fragment arguments and attach tracking.

Right now onBackPressed compares f().e() with zero to decide whether to defer to the default handling. onCreate sets g().b(...) to the cancel drawable when g() is non-null. The edit fragment factory hands the intent extras to fragment.g(...). The attach tracking lives in onFragmentAttached. By the surrounding comments these mean, in order: the back stack entry count, the action bar's home-as-up indicator, and setArguments. onFragmentAttached is probably not a callback the support FragmentActivity invokes. If so, editFragment would never be assigned, and onBackPressed relies on it being set. I will switch to getSupportFragmentManager().getBackStackEntryCount(), getSupportActionBar().setHomeAsUpIndicator(...), setArguments(...) and the real onAttachFragment override. I am not adding wrapper helpers, because the named API says the same thing directly. The logic itself stays identical: a count above zero calls super, otherwise the unsaved-changes check runs. The null check on the action bar stays. Extras are passed only when both the intent and its extras are non-null.

The same renames are needed in the create activity, the base item activity's home handling (back stack count and popBackStack), the crop activity's action bar calls, and the shared WalletActivity, so everything compiles together. A test should pin several things down. Attaching an edit fragment must set editFragment. Back with a non-empty stack must pop, not prompt. Back with an empty stack and unsaved changes must show the discard dialog. The home indicator must be the cancel drawable. The new fragment must receive the intent extras as its arguments.